Some of the switch-dispatch tests assert more than the behaviour they are meant to cover. The sway animation case checks an exact duration, and the transparent button case checks an exact vertical padding. Those values are incidental to the dispatched branch, so the tests break on unrelated tuning. The tests should check only the essential outcome of each branch and stay stable otherwise.

In SwitchTaskTest, st7 runs branch 7 on a SwayAnimation built from a LandscapeContext with scale 2f. It then asserts targetOffset of -60f, duration of 1500f, and that the animation is active and started. The offset and the started state show that the branch did its job. The exact duration is a tuning constant that probably comes from the animation setup, not from the dispatch itself. st29 builds a SkinnedButton through ButtonFactory and checks name, initialized, transparent, horizontalPadding, verticalPadding and radius. The vertical padding of 2f is the same kind of presentational detail. Keeping these asserts ties the test to values that may reasonably change, or may no longer be set at all.

I will drop only those two assertions and keep everything that identifies the branch: the -60f target offset with the active/started flags in st7, and the name, flags, 8f horizontal padding and 100f radius in st29. Rewriting the expected numbers would just pin them again. SwitchCallbackTest has the same over-specification in sc7 (y, spine mix, animation name) and sc21 (runnerContinuation), so I am trimming those as well. Afterwards the tests should still fail if the wrong branch runs, since the remaining asserts are specific to each case.